Dialog callers across the live-streaming screens register their confirm/dismiss callbacks through `setMOnDismissListener(...)`, which no longer fits how `BaseDialogFragment` exposes its listener. The call sites need to set the listener directly through `mOnDismissListener` so the project compiles and confirm actions keep working. One example is the VIP intro dialog.

Right now `RequestVipConfigObserver` builds `ZhiboVipInfoZhuboDialogFragment` when VIP config is off. It then hands an anonymous `BaseDialogFragment.OnDismissListener` to `setMOnDismissListener`. That listener's `onConfirmClick` asks the server to turn VIP on. The way `BaseDialogFragment` exposes this listener is probably becoming a plain `mOnDismissListener` property, so the Java-style setter call stops fitting. I could keep a setter shim in the base class, but that leaves two ways to do one thing. Assigning the property directly is simpler, and I can apply it the same way at every caller.

This is a mechanical change in each file. I replace the setter call with `mOnDismissListener = (...)` and keep the listener body untouched. The same edit goes to the list fragments, the room fragment, the gift and more click listeners, and the PK classes. At sites like `custom.mFragmentGift?.mOnDismissListener = ...`, the safe-call assignment is skipped when the receiver is null, which matches the old `?.setMOnDismissListener`. The extra parentheses around the object are harmless. A test should check that confirming the VIP intro dialog still reaches `onConfirmClick`.